Fragment arguments are built by calling an unclear helper, com.bumptech.glide.e_2.c, from an image-loading package, and space state is read by reaching into spaceState.flow. Click handlers should build bundles with the standard AndroidX helper and read space state directly, so the intent is readable and less fragile.

In ChannelPanelClickListener's default branch, the share sheet gets its arguments from com.bumptech.glide.e_2.c, given a single Pair of "KEY_SHARE_DATA" and the ShareModel. That helper's name says nothing, and it lives in the Glide package even though this code has nothing to do with images. The same call builds arguments in the login, membership, share and event handlers. I'm swapping it for androidx.core.os.BundleKt.bundleOf, which takes the same Pair and returns a Bundle. The result for the sheet should be unchanged, though I still need to confirm that e_2.c really builds a plain Bundle from its pairs.

The SpaceModel read also goes through spaceState.flow.getValue(). Since spaceState exposes getValue() itself, I'll call that directly. The other handlers get the same change. donationConfigState.flow stays as it is for now. The null handling stays as it was: a null space, or null images, still becomes null fields in the ShareModel. A test should check that ShareBottomSheet receives a ShareModel under "KEY_SHARE_DATA", both with and without a space value.